The purchase in-stock list fragment has a private fromShenHe field that the adapter sets to true whenever it binds a row with order status 6. Nothing reads it, and it never resets. Please remove this dead state so readers don't mistake it for real behaviour.

When the adapter binds a row whose getOrderStatus() is 6, it sets the button label and also sets the fragment-wide fromShenHe to true. Once any such row appears, the flag stays true for the rest of the fragment's life, even on later pages or rows. Its comment says the click handler looks at the row's own status, so other rows still send "0" for auditStatus "0". That means the flag has no effect. It is private, and I find nowhere in this class that reads it, so it only misleads. Someone reading it could think a screen-level "opened from the audit screen" mode exists, or could start depending on a value that leaks between rows.

I'm removing the field and the assignment instead of making it per-row or resetting it on refresh. Nothing uses it, and the click path already decides per row. The label set for status 6 and the "0" auditStatus branch stay as they are. There is nothing to test beyond confirming the list still builds and the status-6 button behaves the same.